Calling getBundlePackageSet on Bundles before any other method has obtained the PackageAdmin service fails with a null reference. The method should work no matter what has been called before it. If the service can't be obtained, it should return an empty set rather than crash.

Right now getBundlePackageSet looks up the bundle and then calls packageAdmin.getExportedPackages directly. The packageAdmin field is only set as a side effect of some other method that fetches the service. Called first, the method dereferences a null field, and the existing comment already admits this. The fix is to make the method fetch the service itself when the field is still null. It gets packageAdminRef from context.getServiceReference using PackageAdmin.class.getName(), then calls context.getService. It stores both in the same fields the other methods use, so later calls reuse them.

I could make the service lookup mandatory at construction instead. But the code clearly fetches lazily in other places, so a guarded lazy fetch here fits better. Either the reference or the service can come back null, for example when the framework has no package admin registered. In both cases I return the still-empty formatedPackages set. Tests should call getBundlePackageSet first thing and get a populated set, and with no PackageAdmin registered they should get an empty set without an exception.